The static InputStream parsing helpers on ConsentRecord and its nested record types have their names swapped with what they do. Each type has two pairs. The one called parseFrom actually reads a length-delimited message. The one called parseDelimitedFrom reads the whole stream as a single raw message. Anyone calling these by their usual protobuf meaning gets the wrong framing, which leads to parse failures or misread consent data. Each name should do what it says: parseFrom reads a raw message and parseDelimitedFrom reads a length-prefixed one. This should hold for both the plain and the extension-registry overloads, and for every nested record type.

ConsentRecord and each of its nested message types (ChoiceRecord, ConsentEventRecord, SettingRecord, ChoiceSetRecord, ChoiceListRecord, ChoiceItemRecord, ChoiceFlagRecord) expose two pairs of static helpers that take an InputStream. One pair takes only the stream and the other also takes an ExtensionRegistryLite. The pair named parseFrom sits just after the newBuilder(prototype) helper, and it delegates to GeneratedMessageLite.parseDelimitedFrom. A later pair named parseDelimitedFrom delegates to GeneratedMessageLite.parseFrom. The names are inverted relative to the behavior, and the inversion is the same in every one of the eight types.

The cause is just the method names. The bodies are correct for the framing they perform. So the smallest fix that keeps each call site's meaning honest is to rename. The first pair becomes parseDelimitedFrom and the later pair becomes parseFrom, and every body stays as it is. I considered the other way: keep the names and swap the bodies, delegating in the opposite direction. It yields the same public signatures, but renaming touches less and keeps each method next to the delegation it already has. I want the ByteString, byte[], ByteBuffer and CodedInputStream overloads in between left untouched. They already call GeneratedMessageLite.parseFrom correctly.

The same inversion appears in several sibling message classes: SettingsMessage4, ClientEventData, StringMessage, TwoStringMessage, ItemList7 and IntValueMessage. I am fixing those at the same time so the whole message layer agrees. IntValueMessage also has a static getParserForType that should be named parser(), matching the usual static accessor. That class gets that rename too, and its body still returns DEFAULT_INSTANCE.getParserForType(). For ConsentRecord I will only swap the names. Each class has both signatures before and after, so nothing disappears from the API.

The main thing to watch is callers. Because both names exist before and after with identical parameter lists, every existing call still compiles but silently switches framing. I need to look at each call to ConsentRecord.parseFrom(InputStream) and parseDelimitedFrom(InputStream) across the project, including the nested types. The question is whether a caller was written against the wrong behavior. For example, a caller may invoke parseFrom on a stream that really is length-prefixed because that is what worked. Such callers need to switch to the other name to keep working. Persisted data is not affected by the rename itself, only how code reads it.

Edge cases: an empty stream. The delimited variant probably returns null at end of stream in protobuf-lite, while the raw variant probably yields a default instance. A caller that was null-checking the result of the old parseFrom may now see a non-null empty message instead, so those checks need a look. The extension-registry overloads must be renamed in lockstep with the plain ones, or the two overloads under one name would disagree.

For tests, I would round-trip each record type two ways. First, write it with writeDelimitedTo and read it back with parseDelimitedFrom. Second, write it with writeTo and read it back with parseFrom. Both should yield equal messages, with and without an ExtensionRegistryLite. A test that writes two delimited ConsentRecords to one stream and reads both back with parseDelimitedFrom would also pin down that the prefix is consumed correctly. A separate check should confirm that parseFrom on a non-delimited ChoiceRecord stream reads the full message rather than treating its first bytes as a length.